In the cart fragment's options-item handler, a local variable named TAG hides the class's TAG field, which the same method uses for logging. Rename it so each name means one thing and readers aren't misled. Behaviour stays unchanged.

In onOptionsItemSelected, the code logs the cart total with Log.d(TAG, ...), which uses the class field. A few lines later it declares a local final String TAG set to paymentFragment.getClass().getName() and passes it to addToBackStack. The comment already admits the local hides the field. Anyone who later adds a log call after that declaration would, without noticing, tag it with the payment fragment's class name. The value has nothing to do with logging. It is the name of the back stack entry, so I'll call it backStateName and reword the comment to say only that the entry is named after the payment fragment's class.

I'm keeping the value as the class name rather than reusing the field's TAG. Other code probably pops or looks up this entry by that name, so changing the string could break navigation. This is a pure rename with no behaviour change. The payment fragments get similar clarity renames. A test only needs to confirm that the back stack entry's name is still the payment fragment's class name.